Inserting a tool button at a specific position in the tools card puts it in the wrong place. With a button, separator and button already present, inserting at position 0 places the new button after the first one. Inserting at position 1 leaves two separators side by side and no separator between the new button and the one after it. Image tools with a dropdown caret make the positions drift further. Separately, shrinking labels to fit narrow screens measures text at the wrong size and can leave labels overflowing. Requested positions should match what users see, with one separator between neighbours, and labels should fit.

Today `addTextItem` and the image-item path turn a requested index into a child position by adding `(childCount - 1) / 2`. That assumes every item is exactly one child and the children simply alternate with dividers. With `needSeparator`, they add a divider at that position first and put the button one slot after it. Take button A, divider, button B. Index 1 maps to 2, so a divider is added at 2 and the new button lands at 3. That gives A, divider, divider, new, B: two separators together and none between the new button and B. Index 0 maps to 1, which puts the new button after A, not before it. So the divider-count shortcut is wrong even in the simple case.

Image items with a menu add a second child, the caret `menuImageView`, right after the image. Once one of those exists, `(childCount - 1) / 2` no longer counts dividers, and every later index points at the wrong child, sometimes at a caret. Patching the arithmetic won't fix this, because the number of children per item varies. I'd rather walk the children and count where items start. I'll put that in a small private helper shared by both insertion paths. It treats a child as the start of an item when it is the first child, or when the child before it is a divider. It uses the view tag to tell them apart: a child with a non-null tag is an item part, a null tag is a divider. I still need to check that every text and image item, and the caret, get a tag set and that `addDivider` leaves its tag null. `findItemByTag` suggests items are tagged, but that is not proof. If no item starts at that index, the helper returns `childCount`, and the existing bounds check sends that case to the append branch. A negative index never matches, so it falls back to appending as well.

The separator has to go on the other side. I insert the button at the item's start position and then add the divider after it: at newIndex + 1 for text, and for image items after the caret when there is one, so at newIndex + 2. The new item then ends up before the old one with exactly one separator between them. Nothing already there loses its separator. The append branch stays as it is.

The text fitting has a unit mix-up. `measureTextWidth` takes the paint's size, which holds sp, and runs it through `DisplayUtils.dpToSp`. That never produces the pixel size the labels actually draw at, so on dense screens the measured width is too small and shrinking stops early. I'll convert with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and the display metrics. In `shrinkTextToFit`, each label currently drops to its own `pxToSp(textSize) - 1`, which can drift from the size the paint was measured at. Setting each label to `paintStyle.textSize` keeps the labels tied to the measured value. I'll update the doc comment to say labels are set 1 sp below the last measured size. I should also confirm how the paint's size is lowered between passes and that the measurement step does not leave it in pixels for the next pass.

Tests should pin insertion order and separators. Take A, divider, B. Inserting at 0 should give new, divider, A, divider, B. Inserting at 1 should give A, divider, new, divider, B. The same checks should hold when A is an image with a caret. An index past the end should append with a single leading separator.

For sizing, a label set that is too wide on a high-density screen should end up no wider than the screen. That holds unless the 12 floor stops the shrinking first.